The walker layouts still look up field positions through ClassInfo's old fieldIndex lookup. The class-model API now uses the getFieldIndex name instead. ChainLayout and the other layouts need to use the current API so the collection walkers build and resolve fields the same way as before.

ChainLayout's constructor resolves four field positions by name. The count and head fields come from the hash-set class, and the item and next fields come from the list class. Each is fetched with fieldIndex on ClassInfo and stored for later traversal. The method is now called getFieldIndex, so every call site has to follow. I keep the semantics identical and only switch the name. The odd local "index" round-trip for itemIndex stays as it is, since changing it is out of scope.

The same rename reaches SizedLayout, HashTableLayout, HashMapLayout, MapLayout, TreeMapLayout, SkipListLayout, ListLayout and the trie and indirect layouts. Some of those also move to superClass and to classById with index, and FieldPath moves to name. The alternation patterns such as "value|val" suggest the lookup matches several candidate names. I should check that getFieldIndex keeps that behaviour and its failure mode for missing fields, because ChainLayout passes caller-supplied names. A test should build a chain layout over a heap dump and check that the resolved indices still pick the right fields.